The price- and volume-formatting helpers in DecimalUtils are being renamed across the project. BidAskPushHandler still calls them by their old names, so it no longer lines up with the rest of the push handlers. It needs to call the helpers by their current names. How bid/ask entries are formatted must stay exactly the same.

In the bid/ask loop, BidAskPushHandler formats each entry's price with DecimalUtils.roundByRuleSet and its volume with DecimalUtils.scaleByFactor. Both take the raw string, q.basePrice and q.scale. The intraday, five-day, quote-data and chart parsers are switching to DoPrecision for prices and divideByVolumeUnit for volumes, with the same three arguments. If this file keeps the old names, it stops compiling, or at best diverges from the others, once the old helpers go away.

The simplest fix is a straight rename at both call sites. The arguments stay as they are, and priceRaw, verify and the BidAskEntry construction are untouched. I don't want to add wrappers or keep aliases for the old names, because every other handler is moving to the new names directly. I still need to check that DoPrecision and divideByVolumeUnit do the same job as the helpers they replace. A test should feed a known price and volume with a given basePrice and scale and check that the formatted strings come out as before.